The paging adapters' reloadListView methods name their incoming-page parameter "temp". That name hides what the list holds and makes the reset-versus-append logic harder to follow. Readers of these adapters want a name that says the argument is the freshly loaded page, with no change in behaviour.

In QuestionRecycleListAdapter, reloadListView(int pager, ArrayList<Question> temp) clears the list when pager is 0. For later pages it records position as list.size() plus getHeaderLayoutCount(). It then calls list.addAll(temp). Page 0 gets notifyDataSetChanged(), and later pages get a positioned notify. The parameter is the batch of rows just fetched, but "temp" reads like scratch storage, and the javadoc @param repeats it. I'll rename it to newItems in the signature, the javadoc and the addAll call. It's a parameter, so callers passing it positionally need no change.

The same reloadListView shape exists in OtherPersonSpecialRecycleAdapter, MsgNewZanRecycleListAdapter, QuestionAnswerRecycleListAdapter and MotherSaveMoneyRecycleListAdapter. They should get the same name for consistency. AudioListAdapter's temp ImageView could become playImage in the same sweep. No behaviour changes, so the only check is that the project still compiles. Paging should still replace on page 0 and append otherwise.